Result handlers across the app branch on raw FunSDK message IDs such as 6003, 5075 and 5128. Nobody can tell at a glance which SDK reply a branch handles, and a typo goes unnoticed. The handlers should refer to the SDK's named message IDs instead, with behaviour unchanged.

In AlarmPresenter.OnFunSDKResult, the switch on msg.what handles the alarm search reply under the bare literal 6003. The comments around it explain the arg3 batching, but the case label says nothing about which request it answers. The same habit shows up elsewhere: 5075 for account cancellation, 5101 for file search, 5128 and 5131 for device JSON get and command replies, 5004 for adding a device. The SDK already ships com.lib.EUIMSG with names for these, so I'll import it and write EUIMSG.MC_SEARCH_ALARM_INFO in place of 6003.

It has to stay a case label, so the EUIMSG field must be a compile-time constant. I expect it is one; if it isn't, the compiler will say so. The value must also still equal 6003, or the alarm search path silently stops matching. That is the thing to pin down: a check that EUIMSG.MC_SEARCH_ALARM_INFO equals 6003, and likewise for the other IDs swapped in the sibling handlers, so that each one routes exactly as it did before.